Several test classes carry their own copies of the same helpers. One saves a given customer id as the logged-in user. Another waits for an alert dialog showing a given message. QrExchangeTest and RadarExchangeTest each define the dialog wait, and FolderTestCase inlines the user-saving code. The shared test base class should offer both once, so new tests can reuse them and the copies cannot drift apart.

AppTestCase.signIn currently builds a User, sets its id from register(newMobile()), calls MyApplication.saveLoginUser and returns the id. QrExchangeTest has its own private saveUser(custId) doing exactly those save steps. FolderTestCase.signInWithMobile repeats them inline because it needs the mobile number and cannot use signIn. QrExchangeTest and RadarExchangeTest also each keep an identical private waitForDialog(message). It polls with waitFor until ShadowDialog.getLatestDialog() is a showing UIAlertDialog whose R.id.message text equals the message, then returns that dialog.

I'll move both into AppTestCase as protected static methods. signIn becomes register plus saveUser, so it keeps its behaviour and its return value. The subclasses drop their private copies and the imports that only those copies used (Dialog, TextView, User, MyApplication, UIAlertDialog, ShadowDialog). FolderTestCase calls saveUser instead of the inline code. AppTestCase gains imports for Dialog, TextView, UIAlertDialog and ShadowDialog. A private waitForDialog left in a subclass would fail to compile, because a static method cannot hide an inherited one while giving weaker access, so every copy has to go. No new test is needed. The existing QR, radar and folder tests should pass unchanged, which shows the shared helpers behave like the copies did.